The profile header binding still refers to an old BR class and to follow-style helper methods that no longer match the rest of the app. These should be aligned with the shared BR and WorkTextHelper calls the other bindings use, so the project builds and follow buttons look and behave the same everywhere.

HeaderProfileBindingImpl imports BR from app.base.sdk.binding. When the 0xa dirty bits are set, it sets followingMeTextBackground and followingMeTextColor from WorkTextHelper.getFollowBackground and getFollowTextColor, passing safeUnboxFollowed. The other follow bindings are moving to tech.obnevik.ui.BR and to WorkTextHelper.getStatusDrawable and getStatusColor. IncludeFollowButtonBindingImpl, PopupUserProfileBindingImpl and LayoutItemMessageBindingImpl are all being switched to these names. This header is the one file left on the old names, so it probably fails to compile or drifts in style. I'll point the BR import at tech.obnevik.ui.BR. I'll swap the two helper calls for getStatusDrawable and getStatusColor with the same followed argument.

I won't write a local wrapper that keeps the old names. Every sibling binding calls WorkTextHelper directly, so a wrapper would just be one more divergent path. The 0xa mask and the safe unboxing of a null followed stay untouched. The follow-text logic below, which also reads following_me, needs a look, but I leave it alone. A test should check that followed true and false give the same drawable and colour here as in the follow-button include. It should also check that variable ids resolve through the shared BR.